On the equipment data screen, cancelling or backing out of a barcode scan wipes the serial number the user already typed. A cancelled scan should leave the field untouched. Also, when the system destroys the screen without finish() being called, for example on rotation, the database connection is never closed.

Right now onActivityResult passes the result to IntentIntegrator.parseActivityResult. Any non-null result is treated as a scan, and its contents go into etNrSerial. A cancelled scan can come back as a non-null result with null contents, so setText(null) clears whatever the user had typed. I'll also require getContents() to be non-null before writing. That way a cancel falls through to the same branch as a null result, and I'll check that this else branch doesn't do anything surprising for a cancel. The comment above the call needs updating to match.

The connection con is only closed in finish(). When the system destroys the activity on its own, such as on rotation, finish() isn't called and the connection stays open. I'll add an onDestroy override that closes it with the same null check. Several other activities use the same con/finish pattern and should get the same handling. A test should cover three cases: a cancelled scan keeps the existing serial, a real scan replaces it, and a rotation closes the connection.